Interstitials come up at the wrong times. Leaving the app still brings one up on the way out, and the interstitial's own screen pauses the activity, which brings on yet another ad, so one follows the next. A pause from the user leaving to another app should still show a fresh one. Nothing should appear while the app is closing, and an interstitial should not trigger a second one.

Today every `onPause` puts a new `InterstitialAd` in the field and loads it. `onDestroy` loads one as well. `onReceiveAd` shows whatever matches the field. So a finishing activity still puts ads up. The existing test even expects a third show on destroy. When an interstitial presents itself, the activity pauses, a new load starts, and that ad shows when it arrives. That is the chain. I could drop the load in `onDestroy`, or check `isFinishing()` in `onPause`. Guarding at show time with `!isFinishing()` in `onReceiveAd` is better, because it also covers an ad that finishes loading after the user has started leaving, whichever path loaded it. For the chain, I track `onPresentScreen` and `onDismissScreen` in a boolean, and `onPause` skips loading while it is set. While I'm in `onDestroy`, the banner `adView` should also be destroyed.

The tests should pin this down. Start shows one and a plain pause shows a second. After resume, `finish()`, then pause, stop and destroy, the count stays at two. A second test presents an interstitial, pauses and sees no new show. After dismissal, resume and pause bring the second show. The second test needs the `Ad` and `InterstitialAd` imports.